Several small callback adapter classes copy their wrapped field `this.a` into a local variable before using it. In some methods the local is never read. This clutter makes the forwarding logic harder to read. It should go, and every callback must keep returning exactly what it returns today.

In h, both a and b store this.a in a local named adapter. Each then builds a throwaway Marker from the incoming delegate and returns e.r.a applied to adapter.a() or adapter.b(). The local adds nothing, because this.a is a final-style wrapped field read once per call. The sibling classes g, i, l, d, e and f do the same, and in most of them the local is never read at all. I will read this.a directly at each use site and drop the dead locals elsewhere. I will keep the new Marker(...) constructions and the e.r.a calls, because I haven't confirmed they are free of side effects.

The order of evaluation changes slightly. The field is now read after the Marker is built rather than before. That only matters if the Marker constructor could change this.a, which seems unlikely but is worth a glance. A test should check that h.a and h.b still return the wrapped result of the adapter's a() and b() respectively. It should also check that e's click callback still returns the listener's boolean.